The model_device user property is filled from CoreController.getVersionName(), which returns the app's package version name, or an empty string when no application context exists. It should instead report the same device name that SdkManager already keeps, so analytics get one consistent value.

Today getVersionName() gets a context from AppContextHolder and returns "" if there is none. Otherwise it asks the PackageManager for this package's versionName and returns "" on any exception. That is the app's version, not a device name. It is also a second, separate lookup that can disagree with SdkManager.versionName, the value the SDK already holds. I will make getVersionName() simply return SdkManager.versionName. Fixing the lookup in place would keep two sources of truth. Delegating matches the rest of this cleanup, which points logEvent at Intrinsics.trackEvent and ActivityHolder.activities at SdkManager.activityMap.

I still need to check when SdkManager.versionName gets set. I also need to check whether it can be null or empty before setup, since getVersionName() declares a non-null String. Any caller that relies on getting the app version from this method probably needs to change too. A test should show that getVersionName() returns exactly SdkManager.versionName, and that calling it with no application context does not throw.